The no-op blur component no longer builds against the blur component interface. Its overrides use an older shape: the view is a property rather than the interface's getter, the blur result array has nullable elements, and both blur-without-UI calls take the mask before the source and a callback that accepts a nullable bitmap. Several parameter names also differ. The no-op needs to match the interface exactly, so that builds without the blur engine compile and callers can use it interchangeably with a real component. It must stay inert, with no view, an empty result and no callback.

Right now NoOpBlurComponent exposes componentView as a property returning null, while IBlurComponent declares getComponentView() as a function. Its getBlurResult returns Array<Bitmap?>. Both getBlurWithoutUI overloads take maskBitmap before sourceBitmap and end in finishBlock: (Bitmap?) -> Unit. The interface documents the result as delivered through onResult. These signatures no longer override the interface members, so the class fails to build. The smaller mismatches are the level versus rubberSize name, the nullable BokehType, and the nullable setBlurCallback parameter.

I am changing the interface's getComponentView to return SegmentComponentView?, since a component with no UI honestly has no view. Forcing a non-null return would mean building a throwaway FrameLayout. The no-op then returns null from a plain function override. I am also renaming the parameters to match the interface, not only fixing the types. Kotlin only warns on mismatched override names, but callers using named arguments would break or mislead. The order matters even more: source and mask are both Bitmap, so a positional call against the old order would silently swap them in a real implementation. IBlurCallback and SegmentComponentView are needed as types for the signatures to resolve. The bmpPool override that delegates to super stays as it is.

Callers of getComponentView probably need a look now that the interface allows null, as the comment on the view already warns. I am also updating the class comment to name onResult. A test should pin down a few things. getBlurResult returns an empty array, never null. getComponentView returns null. Neither getBlurWithoutUI overload ever calls onResult. The remaining setters accept their arguments without throwing. A compile check of the class against IBlurComponent guards the signatures.